The stack-trace text for the database-failure error details is built through a joinToString helper that takes placeholder nulls and zeros plus an opaque bitmask. It is hard to read and easy to get wrong. The call should state its real separator, prefix, postfix, limit and truncation values, and the output must not change.

Right now both branches call joinToString$default with null, null, 0, null, null and the mask 62. That mask marks prefix, postfix, limit, truncated and transform as defaulted, so only the "\n" separator is really given. The placeholder 0 for limit is the dangerous part. It is ignored only because of the mask, and if someone copies it into a direct call it would give an empty join followed by the truncation text. So I am passing the library defaults directly: empty prefix and postfix, limit -1 (no limit), "..." as the truncated text, and a null transform. With limit -1 that "..." is never printed. The lines over 2000 are still cut by take(lines, 2000) and the "...<stack trace truncated>..." marker, which stay as they are.

The same pattern shows up at other call sites that are changing alongside this one: the signature builder with "(" and ")" and mask 56, and the cloze answer join with ", ". I am converting them the same way, and any remaining $default calls still need a look. A test should check the output for exactly 2000 lines and for 2001 lines: lines joined by newlines, no extra prefix or suffix, and the marker appended only when the count is above 2000.